Under Robolectric, the test host cannot exercise the storage agent's saves reliably. The app starts without the INTERNET permission it gets on a real device, and the storage singleton outlives each test while its save throttle compares against a clock that restarts with every test. Later tests then see saves refused. Tests need a host that behaves like an installed app and a way to get past the throttle, so storage and game-flow tests can check cloud saves.

The Host helper already stands in for things Android does at install or start. It sets up FacebookInitProvider by hand, for example, before it builds AppActivity. It does not grant INTERNET, though. A real device grants the manifest's normal permissions at install, but Robolectric grants them only on request, so I grant INTERNET on the shadow application just before pointAdjust and the activity setup. Code that checks the permission before networking would probably misbehave without it.

The throttle is harder. The storage singleton keeps its push time across tests, but Robolectric's clock starts again in each test. A push time left by an earlier test can then look recent, or even lie in the future, so the gap check fails. Resetting the singleton would mean reaching into storage internals from the host, so I move the main looper's clock forward instead. I keep a static call count and idle for that many hours. Each test that calls the helper therefore lands an hour further on than the last one did, which takes it past whatever the previous test stamped. This assumes one call per test and that PUSH_SPACE is under an hour, which I still need to confirm. Separately, GStorage.timeSpaceIsAble should treat a pushTime of zero as never pushed, so a fresh slot may push at once. The new storage test calls the helper in its setup, and its save followed by sync should report the slots as equal.